The goods module screen uses list-fetching names such as type, name, pageIndex, keyword, pageSize and sortType for what are really requests to add and modify a module. The submit button passes the selected goods, style, title, icon and position into those slots. It is hard to tell which value goes where, or whether anything is swapped along the way. The names for the modify-module request and its parameters should say what each value is, so the code can be read and checked.

Today the modify path is named as if it were paging. The OnSubscribe class holds fields called type, name, pageIndex, keyword, pageSize and sortType, then passes them in that order to GuiderApi's modifyItemModularData with a GoodsModularRequestObserver. Up the chain, the presenter's loadModularsByCategory and the model's fetchModularsByCategory use similar misleading list-style names, and the contract comment calls them list calls. The values that really flow through are a module id, the item ids, a style int, a title, an icon-type int and an icon string. I plan to keep the classes and the call order the same and only give each slot its real name: modularId, itemIds, modularStyle, modularTitle, modularIconType, modularIcon.

I want the behaviour to stay exactly the same, so I keep positions and types as they are: String, String, int, String, int, String, then the Context. That way the rename cannot reorder arguments by accident. The add path has its own ordering, with the icon String before the icon-type int and belowModularId last. I have to be careful not to copy that order onto the modify path, because there the icon type comes before the icon.

The renames must go through every layer in one step. That means the contract interfaces, the model impl, the presenter, the add-path OnSubscribe, and the activity's calls and adapter helper names. Otherwise nothing compiles. I still need to check the GuiderApi parameter names and whether the observer reads any of these fields. A useful test would check that modifyModular sends each value to the matching modifyItemModularData position.